QrCodeTest writes to external storage through FileProvider, but unlike the import/export tests it does not clear FileProvider's cached roots first. Each test gets its own external storage folder, so stale roots can make it resolve paths against an earlier test's folder. It should start from fresh roots too, without yet another copy of the reflection code.

Right now ImportExportActivityTest and CsvImportExporterTest each clear FileProvider's roots in their setUp. They reach into the private static field "sCache" by reflection, make it accessible and clear the Map. FileProvider keeps the roots it reads first, but Robolectric gives each test its own external storage folder. Without the clearing, a later test would get a path provider built for an earlier folder. QrCodeTest needs the same clearing, and a third copy of the reflection code is too many.

I'll put it in TestStore, the shared test helper, as a static method that throws ReflectiveOperationException. The two tests call it and drop their imports of Field and FileProvider. QrCodeTest's setUp gains "throws Exception" and calls it first. I'm keeping the reflection rather than adding a test-only hook, since FileProvider offers no public reset. If androidx ever renames "sCache", this one method fails loudly. QrCodeTest should pass whether it runs alone or after the other two.